The lyrics test fixture stores actual lines from a published song's lyrics as its sample synced and plain text. We shouldn't keep real song lyrics in our test data. I'd like the fixture to use harmless made-up text instead, while the test keeps checking the same parsing behaviour: timestamps, line text and the lookup key.

The test writes a data.json holding one song entry (artist "Joni Mitchell", title "Blue", album "Blue", duration 180) plus a cover entry. It starts WebServices on that file and then checks the lyrics response. The "synced" and "plain" fields currently hold two lines quoted from the real song. The assertion on the first synced entry compares its text against the first of those quoted lines. Nothing in the parsing depends on what the words say, so the quoted lyrics add risk and no value. I'll swap both fields for two invented lines, here a short Italian couplet, so the text is clearly not the original.

I'm keeping the artist, title and album metadata as they are. The key assertion "Joni Mitchell|Blue" and the cover lookup depend on them, and those are just identifiers. The timestamp tags [00:01.50] and [01:02.00] also stay exactly the same. That way the checks of 1.5 and 62.0 seconds still prove the parser reads minutes and fractional seconds. The only assertion that has to follow the new text is the first line's string. The plain field should carry the same two lines without tags, so the synced and plain versions stay consistent. The non-ASCII-free Italian wording shouldn't cause any encoding trouble.